The Bluetooth button pairing wizard fragment, ConfigurationActivity, no longer builds. Much of the rest of the app now uses different packages and method names for the task callback, the stored device info, the device utilities and service action constant, the fragment factories and the server configuration. The wizard also still codes against an older form of the Flic2 library API. The wizard should build against the names the rest of the app now uses and against the real Flic2 library. It must keep exactly the same pairing, server check and cleanup behaviour, because this is where users register their panic button.

Today the wizard imports `TaskCallback` from `bh`, `DeviceInfo` from `ih`, `DeviceUtils` and `LocationPriority` from `rh`, and the Flic2 types from `xh`. Its `scanNewButton` passes a `Flic2Listener` to `startScan`, with `onScanStarted`, `onAlreadyConnected`, `onButtonFound` and `onRssiChangedFailed`. Server calls take `getServerConfig().getBaseUrl()`. The callbacks override `onFailure` and `onSuccess`. Neighbouring code such as the button home fragment now imports `taskcallbacks.TaskCallback` and overrides `onResult`. `DeviceInfo` now lives in the `device` package, and there it exposes `setBtButtonAction`, not `setAction`. The service action constant now comes from `util.Constants`. So this file is the one left behind, and it has to follow the rest of the app.

I am choosing to rename at every call site instead of adding shims, such as keeping a `bh.TaskCallback` that forwards to the new one, or a `setAction` alias on `DeviceInfo`. Shims would keep two vocabularies alive. The other files have already moved to the new names outright, so aliases would only put off the cleanup. The Flic2 types should come from `io.flic.flic2libandroid`, the real library. In that package the scan callback is `Flic2ScanCallback`, removal is `forgetButton`, and the Bluetooth address comes from `getBdAddr`. Keeping a local wrapper package would just mirror the library under other names.

The mapping has to keep behaviour exactly. `onScanStarted` becomes `onConnected` and stays empty. `onAlreadyConnected` becomes `onDiscoveredAlreadyPairedButton` and keeps its toast and the legacy scanner stop. `onButtonFound` becomes `onComplete` with the same `deviceType` / `buttonClickType` / button parameters, so the device-type-0 server check is unchanged. `onRssiChangedFailed` maps to `onDiscovered(String address)`. Its body still stops the legacy scan and shows the syncing text. The comment above it talks about a failed signal strength reading, and that probably needs a second look against the library's meaning of that callback. The stored values must not move: the address still takes `button.getSerialNumber()` and the serial takes the Bluetooth address, now read through `getBdAddr`. The action and button id keep their places. The `onFailure` → `onError` and `onSuccess` → `onResult` swaps have to happen in all four nested callbacks: the Flic2 path's device fetch and its button-UUID search, and the legacy path's pair of the same calls. Missing one inner anonymous class would leave an abstract method unimplemented.

Other call sites follow too. `forgetFlic2Buttons` uses `forgetButton`. `createPages` calls `newInstance` on `TermsConfigFragment`, `PrepareBtFragment` and `BluetoothStatusFragment`, the last still with argument 1. The exit path sends `Constants.ACTION_START` to both `FlicButtonService` and `Flic2ButtonService` when `DeviceInfo.isSaved()` is false. Every `fetchByDevice` and `searchByButtonUuid` call takes `getHost()` in place of `getBaseUrl()`. `rh.PermissionUtils` and the `qd` sync request imports stay as they are. I still need to check that `isSaved`, `setSynced` and `setButtonId` exist on the `device.DeviceInfo` class. I should also check that the factories really expose `newInstance` with those signatures.

A subtle spot is the `forgetFlic2Buttons` loop. It runs while the manager still reports buttons. If `forgetButton` does not remove a button from `getButtons()` right away, the loop could spin. That was true before this change too, so the rename leaves it as it was. The `getHost()` value is passed next to the same `Integer.parseInt(getCompanyId())` argument, so the parse failure paths stay the same.

For tests, first the wizard must build against the library callback. Then, with a faked sync request and button, I would pin down three things. A device-type-0 `onComplete` with an `onResult` reporting an existing match stores the serial number as the address and the Bluetooth address as the serial. It also stores the action through `setBtButtonAction`. An `onError` from the UUID search forgets the Flic2 buttons and pops the back stack. Finally, leaving the wizard unsaved starts both button services with `ACTION_START`.